In CustomerInfoMOImpl, if creating the interaction or closing it throws, a locally opened connection is never closed and the last interaction spec is not recorded. Cleanup should always close the local connection and save the spec, whatever fails, so connections do not leak.

Right now `conn.createInteraction()` is called before the try, so if it throws, the finally block never runs. The local connection stays open and `invokedInteractionSpec` is not updated. Inside the finally, `interaction.close()` comes first. If that close throws, `conn.close()` and the spec assignment are skipped. Either failure leaks a connection we opened ourselves, which matters when `localConnection` is true.

I'll declare `interaction` as null, create it inside the try, and split the cleanup into a nested try/finally. The inner try closes the interaction only if it is non-null. The inner finally closes the connection when it is local and records the spec. Catching and swallowing the close exception would hide real errors, so I'll let it propagate. A test should make `createInteraction` or `interaction.close()` throw, then check that the local connection is still closed and the spec is still recorded.